HostRecordViewModel no longer compiles against the current base class and repository. BaseViewModel now takes its repository type as a type parameter, so an unparameterised subclass fails to build. The calls it makes to MatchRepository also use method names that no longer exist there. The business-error check is still called as a function when it is now a property. The view model needs to build again and keep its current behaviour. That means the same requests, the same toasts on business errors, and the same null postings to its LiveData on other failures. The sibling match view models are being brought into line in the same way.

HostRecordViewModel extends BaseViewModel with no type argument. It calls getRepository() for three kinds of request: the chunked voice file upload, the follow-up call that hands the returned filename to IM, and the feed audio upload built from request.filePath. Its error handlers branch on it.isBusinessErr(). On a business error they show the message with ToastUtil and mostly post null. The pilot handler is the exception: it only toasts on a business error and posts null otherwise.

The base class and the repository have moved on. BaseViewModel is generic over its model now, as the other match view models show by declaring BaseViewModel<MatchRepository>. MatchRepository has renamed the methods this class uses. uploadVoiceFile is now imVoiceUpload, uploadImVoice is now uploadHostCertificationVoice, and audioUpload is now uploadFeedAudio. The error object exposes isBusinessErr as a property. Each of these alone stops the class from compiling.

So I declare the class as BaseViewModel<MatchRepository>, call the repository methods by their new names, and drop the parentheses from isBusinessErr. I could add wrapper methods in the repository under the old names. That would leave two names for each endpoint and go against what the sibling view models already do, so I follow them. The arguments to each call stay as they are. Chunk fields still pass through unchanged, and the success path still hands it.data.filename to uploadImVoice. The view model's own public method names, uploadVoiceFile included, stay the same so callers are untouched. With the type parameter in place, getRepository() should return MatchRepository directly. That is worth confirming in BaseViewModel, but the other view models suggest it.

The renamed methods must be the same endpoints and have the same return types, so that onSuccess and onError still resolve and it.data.filename still exists. I should check their signatures in MatchRepository rather than assume. The new names read sensibly, but uploadHostCertificationVoice is a different wording from "upload to IM". I want to confirm it really is the call that registers the voice URL with IM and returns the type imVoiceLiveData expects.

Other match view models are changing alongside this one, including VoiceIdentityResultViewModel, AccompanyCertificationRecordViewModel, HomeNewRootViewModel and VoiceSparkViewModel. Any remaining subclass of BaseViewModel in the module probably needs the same treatment. A test should pin down three things. A business error shows the toast and posts null to audioUploadLiveData and imVoiceLiveData. A successful chunk upload triggers exactly one follow-up IM call with the returned filename. The feed audio upload passes uuid, offset, length and index through unchanged.